SlateIconMapper only maps a product sizing to a Slate icon, yet it subclasses SlateIconSizeMapper and overrides its buildIcon. That ties a simple mapper to a base-class contract it does not need. Make it a standalone class whose icon mapping and fallback behave exactly as they do now.

Today SlateIconMapper extends SlateIconSizeMapper and overrides buildIcon(productSizing, fallbackSlateIconSize). It returns a SmallIcon for known sizings such as SIZING_SMALL. A null sizing silently falls back, and any other unmapped sizing falls back and is logged at debug level through Timber. None of that logic depends on the parent. I am dropping the supertype and making buildIcon a plain public function with the same signature and body. That keeps every caller on SlateIconMapper working, and I don't have to bend the base class around this mapper.

The risk is callers that hold a SlateIconSizeMapper reference or inject SlateIconMapper as one. I still need to search for those and move them to the concrete type. I'll also check whether SlateIconSizeMapper has any other subclasses or is now unused. A test should cover SIZING_SMALL mapping to SMALL, a null sizing returning the fallback without logging, and an unmapped sizing returning the fallback.